Deleting a history meeting doesn't stick. A long-press delete in the meeting list seems to work, but when the meeting screen is opened again the deleted meeting is back. A deleted history meeting should stay gone across reloads. Otherwise users cannot clean up their meeting history.

Right now `deleteMeetingHis` in `AVChatMeetingRequestManager` passes the path "/ilink-im/meeting/v2/searchParticipants" to `IMAbility.deleteMeetingHis`. That is the participant search endpoint, not a delete. The server probably answers without error, the list drops the row locally, and nothing is removed on the backend. On the next load the meeting comes back. The fix is to call "/ilink-im/meeting/v2/deleteMeeting" with the same server key, flag and callNo. I keep `IMAbility` as the transport rather than adding a new request path.

`MeetingManageActivity.deleteMeetingHis` hardcodes the same wrong path next to its own literal key. It needs the same correction, or the long-press delete stays broken. A test should long-press the "周会" row in `rv_all_meeting_record` and tap `ll_del`. It should then check that the row disappears. Next it should build a fresh activity, wait for another meeting such as "项目评审" to load, and assert that "周会" is still absent. That last step is what catches a delete that was never persisted.